The socket controller's idle detection is misleading. Our own outgoing writes, alive telegrams included, reset the idle clock, so a partner that has gone silent never looks idle as long as we keep sending. Idle time should count only from the last successful read, a channel change, or construction.

Several log messages are also wrong. Some name the wrong channel, some use the wrong wording, some have placeholders without arguments or with shifted arguments, and the read-buffer extension reports the new capacity as the old one. This makes diagnosing connection problems harder than it should be.

Today `idleTime(now)` returns `now - lastSocketOperationTime`. That timestamp is refreshed after a successful read, after a channel change, at construction, and also in the write path: whenever `writtenBytes > 0`, the write method calls `trackRemoteSocketOperation()`. The javadoc even says the idle time counts from the last "read, write or channel change". So a connection that sends alive telegrams on a schedule keeps resetting its own idle clock. If the remote side has stopped answering, anything that relies on `idleTime` to notice it never fires. The method's name already says "remote", and a write we perform tells us nothing about whether the remote end is alive.

The fix is to stop tracking on writes, so only reads and channel changes feed the timestamp, and to reword the javadoc to match. It should say plainly that our own writes, for example alive telegrams, do not count. I could instead keep a second timestamp for writes and let callers choose, but nothing in this class needs a "last write" time, and the existing field is only useful if it reflects evidence from the partner. One timestamp with clear meaning is simpler. I still need to confirm that the read path calls `trackRemoteSocketOperation()` only on a real read of more than zero bytes. I also need to check whether other callers of `idleTime` assumed the old behaviour, for example a timeout tuned against a schedule that included our own sends. Those probably want the new meaning, but they need a look.

The log fixes are mostly argument mistakes. In the close-on-error path, the warning passes `channel` while the thing that failed to close is `registeredChannel`. The catch around `selector.renew()` says "can not close channel" and logs the channel, when it should say the selector could not be renewed and log the selector. The warning about a new client connection arriving while an old one is active has three `{}` placeholders and no arguments. It needs `logPrefix()`, the new channel and the old channel. The debug message for a caught socket exception has three placeholders but only two arguments, so it should also pass the exception's class name. The trace lines before and after a write, and after a skip, compute `bytes` but leave out its length, so every value after the prefix lands in the wrong placeholder. Passing `bytes.length` first fixes the alignment.

`extendReadBuffer` logs `readBuffer.capacity()` after `readBuffer` has been swapped for the new buffer, so the "from" value always equals the new size. The javadoc currently describes that quirk as if it were intended. I will capture the old capacity before allocating and log that value, and I will drop the sentence from the javadoc rather than keep documenting wrong output. The copy semantics stay the same: flip, put into the new buffer, and the new buffer stays in write mode at the same position.

One edge case for the write change: a non-blocking write that sends zero bytes never touched the timestamp anyway, so that case is unaffected. The return value of the write method is unchanged too. It still reports true whenever bytes were buffered.

For tests, the key property to pin down is that `idleTime` keeps growing while the controller only writes and the peer stays silent, and that it resets once data is read. A test partner that accepts the connection but never replies, while our side sends, should show a rising idle time. The log corrections are worth at most a quick check that the messages format without leftover `{}` placeholders. They do not need dedicated tests.